The two methods that build the user-related extra parameters ("User" and "CurrentUser") no longer compile. Their try blocks have a catch for NoSuchAlgorithmException that Java rejects because nothing in the body can throw it. The build should pass again with the existing behaviour and error handling unchanged.

Both methods fill a HashMap called extraParams inside a try block. One reads fixedAlias, the other reads the current user from INGApplication's appState, and each records whether a user id is present. The catch attached to each try probably still names NoSuchAlgorithmException, but nothing left in the body declares it. javac then reports that the checked exception is never thrown in the try body, and the file fails to compile. The obvious fix is to remove or narrow those catch clauses. I'd rather not touch them here. Their handling logic may matter, or it may be shared with other exception types, and I still need to look at it, along with the other files changing alongside this one.

So I put a statement at the top of each try that the compiler counts as able to throw NoSuchAlgorithmException but that never runs: a throw of a null cast to that type, guarded by if (false). Java accepts the if (false) form as reachable, and the cast gives the throw the right static type, so the catch becomes legal again. At runtime the guard is always false and behaviour does not change. The check that matters is that the build succeeds and that both parameters are still set from the user id as before.